Answers in the ticket question banks mark the right choice with a parameter called `isRight`. The name is ambiguous: "right" can also read as a direction, and it does not match the wording used elsewhere for an answer that is correct. Ticket authors and anyone who reads scoring code should see one clear name. Every `Answer` in every ticket should use `isCorrect` instead of `isRight`. No question text, answer text, answer order or choice of correct answer may change, so that every ticket scores exactly as it does today.

Today every ticket class, such as `TicketPb_812_6x12`, builds its question list by hand. Each question has an `answers = listOf(...)` of `Answer` objects, and each one passes a boolean named `isRight` plus the answer text. In this file each question has four answers, and exactly one carries `isRight = true`: the third in the first question, the second in the next one, and so on. Other tickets follow the same pattern. Some give three answers and some four. Some pass the text as a named `text =` argument, while `TicketPb_323_5x08` passes it positionally after the named flag.

The problem is only the name. `isRight` is an odd name for "this is the correct option". I want the field that scoring code checks to say what it means. Because the tickets pass the flag as a named argument everywhere, the old name appears in every single answer literal across many files. Renaming the parameter on `Answer` without updating the call sites would break compilation across the question bank.

I could keep both names for a while. One way is a secondary constructor or a deprecated alias that still accepts `isRight` and forwards it. That would spread the migration out, but these files are plain static data with no outside callers. A compatibility layer would leave two spellings in the codebase with nothing to stop them drifting apart. A single clean rename is simpler. The `Answer` declaration itself needs the new parameter name, and so probably does whatever reads the flag when grading or showing results. That still needs a look across the project, beyond the ticket files.

The positional calls are the edge case. `Answer(isCorrect = true, "text")` only compiles while the flag stays in first position, with the text right after it. So the rename must not reorder the constructor parameters. Trailing commas differ between files, and some lists end without one. That is harmless, but I should not touch that formatting, so the change stays purely mechanical. I must also keep every `true`/`false` value exactly where it is. Flipping one would silently change a grade and still compile.

Several unchanged comments still say "marked isRight", for example "Exactly one of the four answers is marked isRight". After the rename these are out of date. They are not code, but they describe the very invariant readers rely on. I should review them, and probably reword them to the new name so the text and the code agree.

A test should pin down the invariant that the comments state. For every ticket and every question, exactly one answer has `isCorrect == true`. The answers should also stay in the listed order, with the correct one at the same index as before. Comparing the index of the correct answer and the answer count per question before and after the rename would catch any value that got swapped by mistake. A plain compile of all ticket classes confirms that no `isRight` call site was missed.